The news list and news item screens each post straight to the server's news/list and news/get endpoints on their own, and the app graph offers no shared news service. News loading should go through one service that the graph hands out, so both screens share the same source.

Today NewsListViewModel builds its own HTTP request to news/list and decodes the list itself. NewsItemViewModel does the same against news/get and reads the link off the decoded item. AppGraph has no entry for news, so nothing holds the list or reloads it when the account changes. I'll create a single ContactReasonsViewModel in AppComponentImpl, built from accountService, and keep it as the public contactReasons val so the view models can reach it through component. AppGraph now declares addressService typed as ContactReasonsContract, so the component has to override it. I'll return the same instance through a getter rather than build a second one, so one set of news state backs both names.

The view models then call loadNewsList and loadNewsDetails. ApiClient's newsItems map fills the link and promo action back in. A test should check that addressService and contactReasons are the same object, and that an item's link still comes through after the list has loaded.